The screen code branches on bare integers. The current tower's element index is compared against 0, 1, 2 and 3. A path-ended enemy's state is set to 2. The level state is checked against 1 to pick the end-of-game message. A reader cannot tell which element is earth, fire, ice or air, or what state 2 or state 1 mean, without digging through other classes. That makes the element effects and the end screen easy to break by mistake. These checks should read in terms of named meanings, and game behaviour should stay exactly the same.

The element code in Screen runs in three places, and each one switches on curTowerIdx using the literals 0 to 3. unleashElementPower builds the sprites: index 3 gets a 17-px-wide strip that plays twice, 1 gets a 12-px falling item with an objective, 2 gets a 27-px one, and 0 uses the full image width. updateElements moves them. Fire and ice switch to a flash strip when they reach their objective y, air spawns the next item at frame 2, and earth recreates the first item if none exists. drawElements clips for 0, advances and frees the strips for 1, 2 and 3, and restores the clip for 0. Each branch is only understandable if I remember that 0 is earth, 1 fire, 2 ice and 3 air. The same problem shows up in the enemy update, where a path-ended enemy gets state = 2 before attack(), and in the end screen, where level.state == 1 chooses string 902 over 891.

The behaviour itself is fine, so the fix is purely about naming. I want each element index to be a named constant on Tower, since Tower owns imgElement, spElement and spElementCoordsObjective: ELEMENT_EARTH, ELEMENT_FIRE, ELEMENT_ICE and ELEMENT_AIR. The enemy state should be Enemy.ATTACKING and the winning level state Level.STATE_WIN, each living on the class whose field it describes. Where these are new, they have to be declared with exactly the values they replace: EARTH 0, FIRE 1, ICE 2, AIR 3, ATTACKING 2 and STATE_WIN 1. Any other value silently reroutes a branch.

I could have turned the if chains into a switch, or moved the per-element logic into separate classes. Both would change the control flow. In updateElements the checks are separate ifs, not else-ifs, and that ordering should stay as it is. Swapping literals for constants keeps every comparison identical, so the reviewer only has to check the constant values.

Other classes need the same treatment so the vocabulary is consistent. Tower writes 1 into Screen.table and Level passes 1 to constructTowerIn, which becomes a Screen-level tower state. Tower's guessFuturePosition compares direction against 4, 8, 1 and 2, which become Enemy move constants, and its doc comment should name them instead of numbers. StartGate divides delays by 80 ms per tick, which becomes a Screen timing constant. Tower's shot drawing currently switches on BASIC_TOWER and CATAPULT_TOWER while indexing by element. It should use the element names, but only if ELEMENT_EARTH and ELEMENT_FIRE equal the old labels. I still need to check those values, because a mismatch would change which shot gets the white line and which gets the fire sprite.

There are some edge cases. Java switch labels must be compile-time constants, so the new fields have to be static final primitives with constant initialisers, not values computed at load time. I also need to make sure none of the new names collide with existing fields in Tower or Enemy. Finally, nothing may rely on Level.state having other values beyond what the else branch already handles. The end screen keeps its two-way choice.

A test should pin down that behaviour is unchanged. For each index 0 to 3, unleashing and running updateElements and drawElements should produce the same sprite widths, spawn the same chain, and free sprites the same way as before. An enemy whose path has ended should still end up in state 2 and attack. A won level should still draw string 902 and any other state 891. Asserting the constant values directly is the cheapest guard against a future renumbering.